The course info screen no longer builds against the current code it depends on. It asks the booking detail for its payment data through an accessor that doesn't match the booking model. It implements refund callbacks under names the refund listener doesn't use. It caches the pay-method responses through a preference helper call that doesn't match the one the other screens are moving to. I want this screen brought in line so the app compiles. Refund, pay-way and pay-method caching should behave exactly as before, including the same cache keys and JSON contents.

When the user asks for a group-course refund, this fragment builds a refund info object. It takes the pay-way code from the first entry of the booking's pay-way list, mapped through DateHelper.getPayWayCode, and falls back to 0 when the list is null. It reaches that list through getPayment(). The booking model exposes its payment as getPaymentMethod(), and its payment class is gaining a payWayList field with a getPayWayList() getter and a small PayWayItem type that has getPayWay(). So the fix is to go through getPaymentMethod() and keep the rest of the expression, including the null check and the get(0) lookup, unchanged. I'm not reworking how the pay way is chosen here. That would change refund behaviour in a change that is only about alignment.

The refund dialog's anonymous RefundListener overrides onSuccess and onFailure. The listener's methods are probably being renamed to onRefundSuccess and onRefundFailed, so the overrides have to follow the interface or @Override fails. The bodies stay the same: success sends empty message -1 to mainHandler, and failure does nothing.

In three response handlers the fragment stores the raw body as JSON under "choosePayMethod" + mScheduleId using PrefsUtil.saveValue. Other fragments call setValue, write or put for the same purpose, and all of them are converging on PrefsUtil.writeFile. I'm switching to that single name rather than keeping a local alias. The key string and the Gson serialization of response.body() stay identical, so anything that reads this cache still finds the same data. The ordering also has to hold: in two handlers the comments say payWayInfo and userPayments must be set before the next step reads them. I'm only swapping the helper call, not moving it. I still need to check that whatever reads "choosePayMethod" keys uses the matching read side of writeFile and not a different store.

For verification, the project has to compile against the renamed listener and payment accessors. A test should pin down three things. The refund info gets the code for the first pay way when a list is present, and 0 when it's null. A successful refund still posts message -1. After each of the three successful responses, the cache under "choosePayMethod" + mScheduleId holds the body's JSON.